When the user saves a filter change (services, locations, appliances, push or e-mail), the app keeps the new filter locally only after the backend confirms the save. Lists loaded while that save is still in progress therefore use the old filter. The new filter should take effect locally at once, and the user should still be told when the backend refuses the save.

Today `send` builds copies of the caller's lists and the request body. It records the request context in `pendingSaves` and posts the filter. Only in `onSuccess` does it call `store` with the copies and then report null. On failure nothing is stored locally. So any list loaded between the tap and the backend's answer still reads the previous filter. I'll move the `store` call ahead of the request, right after the early return that guards the body. That way the local copy changes as soon as the save starts, and `onSuccess` only removes the pending entry and reports null. The callback contract stays the same: null on a backend save, otherwise the reason.

This gives up the old promise that the local copy always matches the backend. A refused save now stays kept locally. I'm not adding a rollback, which the class comment and javadoc should reflect, so both need updating. The setup test that asserted "nothing is kept" after a refusal no longer holds. It should just check that the refusal reason is shown, and check the empty-locations state before any service is chosen. After a successful save the dialog may close a little later, so that test should wait for it rather than assert it at once.